The MovieInfoJson serializer still uses unclear short method names that the other model serializers are moving away from, and its encoding logic is hard to trust. The check that decides whether an optional field is written is called with only the descriptor, so it cannot tell one element from another. The type-parameter hook returns nothing. One write needs an unexplained cast. I want this serializer on the same readable kotlinx.serialization API as its siblings, with each optional field's default decided per element. Output must still leave out null fields and an empty systemTypes.

Today MovieInfoJsonSerializer implements GeneratedSerializer, but two spots still use short names. The no-argument `c()` returns void where the generated-serializer contract expects the type-parameter serializers. Each optional element in serialize is guarded by `beginStructure.m(serialDescriptor)`, which is passed only the descriptor. Title, posterUrl, genreList, runtime, systemTypes and rating all ask the same question with the same argument. So whether defaults get encoded cannot vary by element, even though the element index is right there in the following call. The systemTypes write also casts the encoder to `os.f_2`, a type whose purpose is unclear.

Sibling serializers such as BrandJsonSerializer, MovieJsonSerializer and ApiExceptionSerializer are moving to the real kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, `childSerializers`, `getDescriptor`, `deserialize`. BrandJsonSerializer already gets `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and this class should match. MovieInfoJson has no type parameters, so the empty array is the right answer. Returning null or a fresh array would break the convention the others follow.

For the guards I'll call `shouldEncodeElementDefault(serialDescriptor, i)` with the index that matches the element being written: 1 for title through 6 for rating. That lets the format decide per element, and each index must agree with the descriptor order and with the `encode…Element` call below it. Getting an index wrong would quietly drop or force the wrong field, so I'll check each pair carefully.

The fallback conditions stay as they are. Null checks cover the nullable fields, and systemTypes is compared against `EmptyList.INSTANCE`, so an empty list is still left out unless the format asks for defaults. The cast on the systemTypes write goes away. `beginStructure` should already be a CompositeEncoder with `encodeSerializableElement`, though I want to confirm its declared type where it is created. Element 0, id, stays unconditional.

A test should serialize a MovieInfoJson with all optional fields null and systemTypes empty, and check that only id appears. It should then do the same with a format that encodes defaults and check that every field appears. A round trip with values filled in should give an equal object back. It should also check that `typeParametersSerializers()` returns an empty array.